The company "edit follow with log sync" use case can only unfollow a company. Every call goes through the unfollow request and its post-processing, so there is no way to follow a company through this path with the same log-sync handling. I want callers to be able to follow a company as well as unfollow one. A successful follow should store the company locally before the log sync step runs. Existing callers that only pass a company id must keep getting the unfollow behaviour. Industries and columns need the same treatment.

Right now the single-building code in EditFollowCompanyWithLogSync always calls service.unfollowCompany(companyId, "android"). It then chains two FollowCompanyResponseHandler stages through SingleFlatMap, with step codes 2 and then 0, and an error resume that routes to handleError. Params carries only companyId, so nothing can express a follow. The handler already works off step codes. From the sibling comments, I take step 1 to store the company and step 3 to be the follow counterpart of the later stage.

The smallest fix is a boolean direction on Params. When it is set, the code calls followCompany instead and uses steps 1 and 3 in place of 2 and 0. The chain shape and the error resume stay as they are. A separate follow use case would duplicate the whole pipeline and its error handling, which is why I prefer the flag. I keep the one-argument Params constructor and have it delegate with false, so current callers still unfollow. I also need to check that the handler really implements codes 1 and 3 for companies the way the comment will claim. The industry and column use cases get the same flag and step mapping: 1 then 2 for industries, and 1 then 3 for columns.

Tests should check four things. With the flag on, followCompany is requested and the handler runs step 1 and then step 3. With the one-argument constructor, it is still unfollowCompany with steps 2 and then 0. In both directions, a failure in the request or in the first stage skips the second stage and reaches handleError.